In the dictionary screen, the letter-jump dialog and the floating letter header both misbehave while a search filter is active. Choosing a letter from the dialog scrolls the filtered list to a position that only makes sense in the full list, so it lands in the wrong place or nowhere useful. The header also shows the letter of whatever entry sits at that index in the full list, not the row actually on screen. Both should follow the list the user is currently looking at, filtered or not, so navigation stays accurate during searches.

Right now the activity keeps one list, `notes`, which always holds the full set of entries built by `buildEntries`. When the user types a query, `onQueryTextChange` hands a `filteredModelList` to `adapter.setNotes`. When the search collapses, `notes` is handed back. The adapter's contents change, but two pieces of UI still read from `notes`. The scroll listener looks up `notes.get(firstVisibleItemPosition)` for the header text. The letter dialog calls `recyclerView.scrollToPosition(letterPositions.get(which))`, and `letterPositions` is indexed against the full list. With a filter applied, both of these index into the wrong list.

The fix I want is to track which list the adapter is currently showing. I'll add a `shownNotes` field and set it wherever the adapter's data is assigned: at initial setup, on collapse, and on each query change. The header then reads from `shownNotes`. I could pull the list back out of the adapter instead, but I'm not sure `NotesAdapter` exposes it, and a field in the activity is simpler.

The dialog needs a translation step. A full-list index from `letterPositions` has to become a position in the shown list. The letter's own first entry may have been filtered out, so I'll scroll to the first shown entry whose index in `notes` is at or after the target. That relies on the filtered list keeping the full list's order and holding the same object references, which `indexOf` needs. The filter probably builds its result by walking `notes`, but that still needs a look. If no shown entry qualifies, I'll return the last shown index. An empty filtered list would give -1. What `scrollToPosition(-1)` does probably deserves checking.

A test should cover several cases. Picking a letter with no filter still lands exactly on `letterPositions.get(which)`. With a filter active, it lands on the first matching entry of that letter, or the next later one. Picking a letter past every match goes to the last row. The header text matches the visible row while filtered.